PhotoSelectListener's fields and constructor parameters are still called photoItem and photoPage, but they hold a TranslatedBlock and a TextBlockOverlay, so the names and the class comment mislead readers. The names should match the types they hold, in line with the sibling dialog callback.

PhotoSelectListener is a DialogHelper.ChoiceCallback that stores a TranslatedBlock and a TextBlockOverlay. On onSelected it forwards them with the chosen index to BlockViewTouchListener.selectChoice. The field names photoItem and photoPage, and the Javadoc's "photo item and page", describe neither type, so anyone reading selectChoice calls has to work out what "page" means. I am renaming the fields and parameters to block and overlay and updating the comment to match. I am doing the same in PhotoActionListener, where photoCell holds an ImageBlockOverlay, so both callbacks read alike. Renaming the classes themselves is a bigger step that would touch every construction site, so I am leaving it out.

Behaviour does not change. The argument order and the selectChoice call stay the same. The fields are public final, so any code outside these classes that reads photoItem or photoPage directly would stop compiling. I still need to search the project for such reads and update them. No new test is needed. Compiling, plus any existing check that choosing a dialog entry reaches selectChoice with the same block and overlay, is enough.